In ArtStand, the setter that fills numberOfStemsBySpeciesGroup is named as if it computed an area ("StemsArea"). It reads like a copy of the basal-area setter and misleads anyone reading the plot initialisation. It should be renamed to match the field it sets.

ArtStand has a pair of setters that both call getGroupEssGN on the trees. setBasalAreaBySpeciesGroup passes true and fills basalAreaBySpeciesGroup. The stem-count setter passes false and fills numberOfStemsBySpeciesGroup, yet it is called setNumberOfStemsAreaBySpeciesGroup. The stray "Area" probably comes from copying the basal-area setter. It suggests a per-area or per-hectare value, but the real scaling by 10000 over the area happens later in getNumberOfStemsHaBySpeciesGroup. The comment there also tells readers that the misnamed method must run first.

I am renaming the method to setNumberOfStemsBySpeciesGroup and updating that comment. Its body does not change. I am not keeping a deprecated alias, because the method is protected and the only caller I know of is ArtInitialParameters, which I update in the same change. Other subclasses or callers inside the package still need a search. The change alters no behaviour, so a successful compile is the main check. An existing test of the per-hectare stem counts should still pass unchanged.